When the app starts without a config server and the cached experiment payload holds a list containing a JSON null (for example a `nativeSA` section with `"sites":["a",null]`), the cached config probably fails to load. The flags then no longer reflect the cache. One null entry in a list should not break offline startup. The cached values, such as `nativeSA` being disabled and the bookmark limit, should still take effect.

In `ConfigParser`, the value conversion handles specific types such as `Boolean` first. Anything else falls through to `value.toString()`. If a plain Java `null` reaches that fallback, which is probably how a null list element arrives here, the call throws. The parse of the cached payload then likely aborts, and the loader ends up with asset or default flags instead of the cache. I plan to map a null value to `JSONObject.NULL` at that point and leave every other branch alone.

I am choosing `JSONObject.NULL` over two alternatives. Dropping the entry would shift list positions. Returning the string "null" would turn an absent value into a real-looking site name. `JSONObject.NULL` keeps the list's shape and still reads as null to a later consumer that checks it with `equals(null)` or `JSONObject.isNull`, though not to one that tests `== null`. I should check whether anything downstream iterates these lists and expects only strings. Nested nulls inside objects probably go through the same path, so they should benefit as well.

For the test, the existing `offlineStartUsesCacheOverAsset` already sets up everything an offline start needs: it writes the cache, writes the `YUIDMAP` file pointing at "e1", waits for the widget parser, then refreshes and loads. I'll pull that setup into a helper that takes the `nativeSA` JSON fragment and returns the loaded `FeatureConfig`. The existing test keeps its assertions through the helper. A new test passes `{"enable":false,"sites":["a",null]}` and asserts what the cache-only case asserts: `isNativeSAEnabled()` is false and `getDefaultBookmarkLimit()` is 8. That pins down that a null in a list no longer costs us the cached config.